The configurator web tests cover the same behaviour more than once. ConfigXAPIServiceHelperTest has its own test that persists configurations, lists them with a limit and date filters, removes one and checks the "does not exist" error. DummyPersistenceTest does the same list and remove round trip through the persistence layer, which sits on top of that helper. I want each behaviour covered in one place, so the suite is smaller and easier to read and a failure points to a single test. Each class should name in its doc comment where the rest of the coverage lives.

ConfigXAPIServiceHelperTest currently has two kinds of test. The first kind checks the BOM validation that ends with the error list "[MXDS-7500.HardDrive, MXDS-7500.Memory.Floppy]". The second is listWithLimitAndDatesAndRemove. It opens a TestUIContext and persists three configurations under a unique type. It then calls helper.getConfigurationList with no limit and with a limit of 2, with each bound of the create and modify date windows in turn, and with the full window. After that it calls helper.removeConfiguration and checks that a second removal throws an exception containing "Configuration <key> does not exist".

DummyPersistenceTest runs the same kind of sequence through IConfigPersistence, which delegates to this helper. Both tests check the same listing, the same date filtering and the same removal, just one layer apart. When listing breaks, both fail. The listing and removal code the two tests rely on is the same.

I'm going to keep the detailed version in DummyPersistenceTest, not here. Two reasons. The persistence layer is what the application actually calls. And that test can also check saving over an existing key, which needs the persist and restore calls the helper test does not have. DummyPersistenceTest's test gets renamed to persistOverListWithLimitAndDatesAndRemove and takes over the limit and date assertions with the same before and after timestamps. It overwrites keys.get(2), the most recent configuration, so the newest-first order assertions still hold after the save. Keeping a thin version here as well would just bring the duplication back.

In this class I remove the test together with its ids helper, and then clean up the imports. fail, Timestamp, Arrays and IConfigurationDetail are used only by the removed test, so they go. ArrayList, List, assertTrue and assertEquals stay because the BOM validation test still uses them. The class doc comment gets a pointer to DummyPersistenceTest for listing and removing, and DummyPersistenceTest in turn points to ConfiguratorControllerTest for saving, restoring and a missing key. That gives a reader a chain to follow.

Edge cases I still need to confirm are covered after the move: the limit cutting the list to the two newest entries, each single-sided date bound returning nothing, and the error on a missing key. DummyPersistenceTest takes over the limit and date checks. The missing-key error now has to come from ConfiguratorControllerTest.addToCartSavesAndTheKeyRestores, and I need to check that it really asserts that message. I also need to check that nothing else used ConfigXAPIServiceHelperTest.ids. The unique type built from System.nanoTime keeps the three-entry counts apart from data saved by other tests, and the moved test keeps that.

Other test classes are being slimmed the same way. In StepwiseControllerTest, the pricing summary assertions move into picksKeptPerConfigCacheId and the separate getPricingSummary and getNextPrevious tests go. In HelpMeDecideActionTest, the control behaviour and missing parameter checks move into execute. This class only needs to keep compiling and keep its validation test green. Overall coverage of listing, limit, date filters and removal must not drop, because it now sits in DummyPersistenceTest.